The Oracle connection has no per-connection settings for three protocol choices. Whether character bind lengths count bytes or chars, the largest LOB prefetch the server accepts in an execute, and whether SQL text is sent length-prefixed are all unrecorded. Code that builds executes needs these decided per connection instead of assumed.

OracleImplConnection already keeps connection-wide switches as plain public fields: dateAsTimestamp, timestampTzAsTimestamp, defaultBufferSize and a scratch char buffer. None of them covers how binds and SQL text go on the wire. So I'm adding three more in the same style. A boolean useBytesLength says character bind lengths are counted in bytes. An int maxCursorSize holds the largest LOB prefetch allowed in an execute. A boolean lengthPrefixed says SQL text uses the variable-length encoding. Plain fields fit the class better than a separate options object or getters.

The defaults matter, because they decide behaviour until something sets the fields. lengthPrefixed starts true. useBytesLength starts false, so lengths count chars. maxCursorSize starts at 0, and readers probably need to treat 0 as "no prefetch" rather than as a real limit; I still need to check how they use it. I also need to find where the connection learns these values at logon and where execute building reads them. A test should check the defaults and show that an execute with multibyte binds and a LOB prefetch respects each setting.